The Flash skin builders still depend on the old FlashContext and ComponentNode types, but the codebase is moving to MovieHolder (in the events package) and the base Node type. MovieClipSkin needs to take the new movie-holder abstraction and read the shared counter from Node. Skins and builders should then compile and work together against one consistent API.

Right now MovieClipSkin.buildClip accepts a FlashContext and asks it for getClipMovie() to get frame 1 and its actions. Later it checks ComponentNode.globalCounter to decide whether to bump guard. The surrounding code is being moved over. TextFieldSkin, FlashImageUtil.makeButton and the movie builders now take a MovieHolder, and the static counter is referenced as Node.globalCounter. If I leave this class on the old types, callers passing a MovieHolder won't compile against it.

I'll swap the parameter type to MovieHolder and the counter reference to Node, and fix the imports. I'm not adding an adapter or overload, since every caller is switching at once. I need to confirm that MovieHolder exposes getClipMovie() with the same return type. I also need to confirm that Node.globalCounter is the same static field TextFieldSkin increments, or the guard coupling between the two skins breaks. A test should check that buildClip still places both clips, and that guard advances exactly when the counter is nonzero.